The About Us screen opens the SDK and license pages by calling the web view screen's start method and passing an empty string as the title every time. That placeholder argument is noise and easy to get wrong. Opening an untitled page should take only a context and a URL, and behave exactly as it does today.

In AboutUsActivity, the click listeners on sdkView and tvLicense each build a URL and call CommonWebViewActivity.start(this, url, ""). The empty third argument only means "no title of its own", but every caller has to spell it out. I want a two-argument entry point on CommonWebViewActivity's companion that takes a context and a URL and delegates to start with "". The three-argument start keeps its signature, so callers that pass a real title still compile and nothing else has to move. I prefer delegating to start over building the intent a second time, because that keeps a single path that sets the extras such as singleTheme.

The behaviour on both screens should not change: the same URL, an empty title, and whatever start already puts on the intent. The URL parameter stays nullable to match start. I will probably look for other callers that pass "" and could move to the shorter call, but that is optional. A test should check that each listener starts CommonWebViewActivity with its own URL and an empty title.